The Brivo number story shown at the top of the home screen's stories does not know which screen opened it. The home screen also cannot show a message built from a string resource with format arguments. Both are needed so the story can behave according to its host and report formatted feedback through the home screen.

Right now HomeFragment builds its story list with a Story wrapping UserBrivoNoFragment.newInstance() with no arguments whenever isHasUserBrivoNo is set. That way the story fragment cannot tell whether it is hosted on the home screen or somewhere else. I'll pass HomeFragment::class.java.canonicalName into newInstance so the fragment can branch on its host. A plain class-name string keeps the factory easy to call from other screens and avoids depending on the host type. The factory signature itself, and any other callers, still need a look and an update.

Separately, the view contract HomeFragment implements needs a showFormattedMessage(resId, vararg formatArgs). I'll implement it by formatting with getString(resId, *formatArgs) and routing the result through the existing showError, so it reuses the current message display. A test should check that the host name is passed and that a formatted resource string reaches showError with its arguments filled in.